PersonCFragment gets its course id only through a constructor argument. When Android re-creates the fragment, for example after the activity is destroyed and restored, it uses a no-argument constructor. This class lacks one, so re-creation fails. The fragment should survive re-creation and still load data for the correct course.

Today PersonCFragment has one constructor, and it takes curriculumid. The class comment says that constructor is the only way the id gets in and that no Bundle arguments are read. @SuppressLint("ValidFragment") hides the lint warning about this. The framework restores fragments through a public no-argument constructor, so restoring this one probably fails, or at best leaves curriculumid null. The sibling fragments PersonA, PersonB and PersonD have the same problem and get the same treatment.

I'll add an empty public constructor and keep the existing one so current callers don't change. In initData, I'll fill curriculumid from the host activity's intent extra "CURRICULUM_ID", but only if it is still null. I'm choosing this over moving everything to setArguments because it changes the least, and the host intent probably already carries the id under that key. That assumption needs checking against how the hosting activity is started. If the extra is missing, the id stays null, just as it does now. The class comment needs updating. A test should re-create the fragment through the no-argument constructor and check that curriculumid matches the intent extra.